In the recommended-video screen, tapping share, "拍摄" (record) or "选择" (pick a video) asks for several permissions at once. When the user grants them, the follow-up action fires once per granted permission. So the share dialog can appear more than once, and the camera or the gallery picker can be launched two or three times in a row. Each tap should run its action exactly once, and only when every requested permission is granted. The same fix belongs in the other video screens that share this pattern.

Today each of the three handlers in this fragment calls rxPermissions.requestEach with two or three permissions and subscribes with a lambda that checks permission.granted. requestEach emits one Permission result per requested permission. The subscriber therefore runs once for each one, and every granted entry builds and shows a new ShareVideoDialog or starts another ACTION_VIDEO_CAPTURE or ACTION_PICK intent. With all permissions granted, the user gets two share dialogs, two picker launches, or three camera launches. There is also a subtler problem: if only some permissions are granted, the action still runs for those emissions even though a needed permission is missing.

The fix is to switch to rxPermissions.request, which combines the results into a single Boolean that is true only when all requested permissions are granted. The lambda parameter becomes granted, and the body stays as it is. I could keep requestEach and add a take(1) or a flag, but that would still act on partial grants. requestEachCombined would work too, but nothing here needs a per-permission name or the shouldShowRequestPermissionRationale detail, so the plain Boolean is the simplest choice. When permission is denied, the action is simply skipped, and the code should keep whatever the false branch does today.

The same pattern shows up in MyVideoListActivity and FocusVideoFragment, in the share, choose_video and picture_recording handlers. Those need the same change so every screen behaves alike. Their comments that describe the old per-permission behaviour should go too. A test should grant all permissions, tap each action once, and assert that exactly one dialog is shown or one intent is started. It should also deny one of the permissions and assert that nothing starts.